Starting the app again while a home screen already exists leaves the two home screens competing for the same pages, so switching tabs on the older one can fail or show nothing. Each home screen should show and resume its own pages, independent of any other instance.

MainActivity switches pages through its TabLayout, and the page for the fourth tab is kept in its fragment manager under the tag "f3". What I suspect is that the page fragments are held somewhere shared, such as a static field or a single cached set, instead of per activity. If so, a second MainActivity takes those same instances into its own fragment manager. The first one is then left with fragments that belong to another manager, and committing them fails or leaves the page unresumed. I still need to confirm where the instances live.

The fix is to have each MainActivity create its pages itself. When it needs a page, it should first look in its own fragment manager by tag, so a recreated activity reuses what was restored. Clearing a shared cache in onDestroy would not help here, because both activities are alive at once.

The test builds two activities and clicks tab 3 on the second and then the first, because the first is the one that breaks. It then checks that the first's "f3" is a FragmentFive, that it is resumed, and that it is a different object from the second's "f3".